The comment details screen still calls EventBus and Glide through single-letter methods such as `a(...)` and `b(...)`. Nobody can tell from reading it whether an event is posted or which drawable is the placeholder and which is the error image, and it won't line up with the public library APIs. Rewrite these calls to use the named public methods while keeping behaviour the same.

In this activity, three events go out through `EventBus.getDefault().a(...)`. Two come from the like toggle, a `PositionedReply` with code 1 when liked and code 2 when unliked. The third comes after a new reply is inserted at the top of the adapter, a `PositionedReply` with code 3 carrying the data. The avatar `RequestOptions` is built with `.b(...)` and `.a(...)`, both given `default_batch_square_big`. I read `b` as the placeholder and `a` as the error drawable, and I'm mapping them that way, so these become `post`, `placeholder` and `error`. The same renaming is going through the other activities: `register`/`unregister`, `removeAllStickyEvents`, `RequestOptions`, and the Rx operators. I'm matching those names so every screen speaks the same library API.

I'm only touching the library calls. `commentAdapter.a()` is the project's own adapter accessor, and its name is unclear. Renaming it would mean changing the adapter class as well, so it stays as it is for now and I'll note it for a look later. Both drawables here are the same resource, so swapping placeholder and error by mistake would not change what shows on screen. Still, I'm keeping the order I read them in. To test it, a subscriber should receive codes 1, 2 and 3 on like, unlike and a new reply. The avatar should fall back to the default square when the URL fails to load.